When a cleanup finishes in the large-file branch, the selected files should vanish from the large-file list and from every other category list in the same way. Today the large-file list is handled by a separate second selection pass. It is redundant, and it may leave equal duplicate entries behind where the other lists do not.

In the `1 ->` branch I take a snapshot, `large`, of the selected entries in `RubbishManager.emptyFolderItems`. The name is unclear, since the comment treats these as large files. I call `removeAll(large)` on the thumbnail, log, download, large and selected-results lists. Then I filter `emptyFolderItems` for `isSelected` a second time and call `remove` on each match. That is two selections of the same thing. `remove` drops only the first equal element, while `removeAll` drops every equal one, so the source list can end up treated differently from the others.

I will put `emptyFolderItems` into the same list of collections and clear it with `removeAll(large)`. This uses one snapshot and one removal rule for all six lists. The events stay exactly as they are: one `CleanCacheFinishEvent("大文件", …)` for 9, 7, 6, 8 and 3, then one for 1.

A test should check three things after this branch runs. No entry from `large` remains in any of the six lists. Unselected entries are kept. The event order is unchanged.